The base class for view-binding list delegates in compositeadapter has a meaningless numbered name, DelegateAdapter2. That hides what it is for and invites confusion with DelegateAdapter. Developers subclass it by name, so it should be renamed to ViewBindingDelegateAdapter, and every delegate across the app should compile against the new name.

Today PropositionFeatureDelegate extends DelegateAdapter2, overrides inflater with PremiumItemInflater, and binds in BindingViewHolder.bindViewHolder. The "2" says nothing about the class's purpose, which is a delegate built around a view-binding inflater. Renaming the base class to ViewBindingDelegateAdapter fixes that. In this file the only changes are the import and the supertype. The constructor's clickHandler, the inflater and the bind logic all stay as they are.

The rename ripples through every subclass, and it is not purely mechanical. Several delegates, such as StepTitleDelegate, VariantTitleDelegate, StepDescriptionDelegate and FeeItemDelegate, declare inflater without override. Under the new base they probably have to mark it override to compile, so each one needs checking. Some delegates also mix in other interfaces, like EmptyOrdersDelegate with RemainingRecyclerSpaceHeightAdapter, and those should keep working. There is no behaviour to pin down in a test. A full build across all modules that use compositeadapter is the real check, along with existing adapter tests still passing.